The splash ad has three problems. When every queued fallback platform refuses to load, the caller never hears that the ad failed. The skip button ignores the "hide splash countdown" setting. Tapping skip dismisses the ad, but the countdown keeps ticking afterwards. The caller needs dependable callbacks and a skip control that does what it is told.

When the first ad fails, the code posts a Runnable to the main looper that polls adQueue and calls loadAd on each candidate. It breaks out of the loop on the first success. If the loop drains the queue, the Runnable simply ends, and the comment there even says nothing more is reported. I'll change the break to a return so that reaching the end of the loop means every candidate refused, then call notifyAdFailed(reason) there. That way the listener gets exactly one outcome, with no extra flag. An empty queue also ends up reporting failure, which is what I want.

For the skip view, the click handler only calls adListener.onAdDismissed(). The pending countdownHandler message (what 0) is still queued and keeps updating the text. I'll remove what-0 messages before dismissing. The view is always set to VISIBLE. I'll pick GONE when hideCountdown is true, and I still need to check where that field is filled from the AdSetting. A test should check that skip_view is GONE when hiding is requested, and that after a click the text stays the same while the looper idles past the next tick.